The shared test helper can only lay out a RecyclerView at a fixed 300-pixel height. Because of that, tests that need a ListView or a taller window keep their own measure-and-layout code. One helper should cover any view at any height, so those private copies can go.

Today `layOut` in the abstract `AppTest` takes only a `RecyclerView`. It measures the view exactly at 480 by 300 and lays it out at those bounds. The basket test needs 3000 pixels of height, so it writes the measure and layout calls out inline. The debt tests work with a `ListView`, so they keep a private `layOut(ListView)` at 400 pixels. That private method overloads the inherited one, and the layout logic now lives in three places. I'll make the helper generic over `T extends View` and return `T`. Callers keep their concrete type and can chain calls, such as `setSelection` on a `ListView`. A height overload does the real work, and the one-argument form passes 300, so existing callers behave the same.

A plain `View` return type would force casts on callers, which is why I'm using the generic. Width stays fixed at 480 because nothing needs another width. Next, the basket test becomes `layOut(list(basket), 3000)`. The debt tests drop their private copy and pass 400. The now-unused imports should go too. The tests that already exist will check this, since their assertions on laid-out rows should still pass.